The scroll listener that snaps items to the center checks its mode against a hand-typed "main" string. The same literal is typed in MainFragment, where the listener is created. Other screens also spell out preference names, popup modes and server gender keys inline. A typo in any of these copies would quietly turn off the item-scaling animation on the main list, and nothing would flag it. The mode string should be defined once and shared by the listener and the code that creates it.

CenterLockListener picks its behaviour from a mode string. In the constructor that takes a mode, mode.equals("main") turns on animation. The constructor that takes a boolean sets mode to "main" when animate is true. In the centering and reset paths, the same comparison decides whether to scale the R.id.parent_layout view with ObjectAnimator, to 1.1f on the centered item and 0.99f on the one it leaves. MainFragment builds the listener with a literal "main" in two places. Nothing connects the caller's spelling to the listener's, so one mismatch silently removes the animation.

I plan to point every one of these uses at a single shared value. In this file that means importing C from the Constants package and comparing against C.MAIN_MODE in the constructor, the boolean constructor and both animation branches. MainFragment passes C.MAIN_MODE when it creates the listener. I considered switching to the boolean constructor everywhere, but the mode field is still what the scroll callbacks read, so it is cleaner to keep the string and centralize it. The same sweep covers the shared preferences name, the tutorial keys, the BarWindow mode numbers and the gender switch cases, so all of them live in C. C.MAIN_MODE must keep the value "main" so that behaviour does not change. A test should check that a listener built with C.MAIN_MODE, or with animate set to true, reports animate true. It should also check that any other mode leaves the scaling branches untouched.